Screens across the app call the layout-scaling helper under different method names, such as applyLayout, applyStyle, adjust, adjustView and apply. This is confusing, and it breaks the build wherever a name no longer matches the helper. Every screen, this firmware update screen included, should use the one helper method, adjustLayout, so scaling is applied the same way everywhere.

In this activity, LayoutHelper.applyLayout is called twice with the activity as context. One call is in initData on mRootView. The other is in onAppBackground, on the popup_update_chooser view it has just inflated, before it looks up btn_update and btn_later. Other screens reach the same helper through applyStyle, adjust, adjustView or apply. The clear fix is to settle on adjustLayout everywhere. Adding aliases or wrappers would keep the scattered names around.

I expect adjustLayout to take the same (Context, View) arguments and do the scaling these calls need, but I still have to check its signature in LayoutHelper. Here it is a rename only. The popup call stays before the findViewById lookups. The other activities and fragments get the same rename. A useful check is a build where applyLayout and its siblings no longer resolve. On a device, both the firmware screen and the update-chooser popup should lay out as before.